The download result callback is backwards. A failed download calls onSuccess and a finished one calls onFailure, so every caller has to remember the swap. Success should mean success. Separately, the request for notification-listener access on Lollipop and later uses the wrong apply-request code.

Today ResultPresenterImpl forwards onFailed to callback.onSuccess and onComplete to callback.onFailure. Comments on both sides warn about this. ApplyPresenter follows the convention: its onSuccess shows the network_error toast and refreshes the button label, and its onFailure runs the completion path, starting with the isAttached check. Behaviour is correct only because the two mistakes cancel out. Any new caller of ResultCallback would get it wrong. I will map onFailed to onFailure and onComplete to onSuccess, and swap the handler names in ApplyPresenter so the bodies stay as they are. I will also delete the warning comments. Fixing only one side would break the download flow, so both sides must change together. Other ResultCallback implementations probably rely on the swap as well and need checking.

While in ApplyPresenter, I am changing onApplyRequested(1) to 2 in the notification-listener branch. The view probably reads 2 as the notification-access prompt, but I will confirm how ResultView interprets these codes. Tests should check that a failed download triggers onFailure with the error toast, that a completed one triggers onSuccess, and that the request code is 2 when the notification listener is disabled.